Click throttling is scattered across several copies of a `ClickThrottle` helper in different packages, each named and called differently (`throttleClick`, `click`, `clickThrottle`, extension forms). Screens should all use one shared throttle with a single calling convention, so repeated taps behave the same everywhere and future screens don't pick a random variant.

This fragment imports `app.click.ClickThrottle` and calls `throttleClick(view = view) { ... }` in two places. One is the adapter's item-click listener, which routes on the label resource to the CPU or memory screen. The other is `onBackClicked`, which finishes the activity. Other screens import look-alike objects from `app.common`, `app.util`, `util`, `b3` and `throttle`, with different method names and shapes. That duplication is the problem. I'm consolidating on one `click.ClickThrottle` that exposes `check(view)`, returning the view or null, and `clickThrottle(view, block)`, which runs the block only when `check` lets the click through. The 500 ms window is per view and tracked in a weak map.

Here, switching to `clickThrottle(view) { ... }` keeps the block-style call. The behaviour holds provided the old `throttleClick` also suppressed repeat taps per view. I'd probably verify that, because its window isn't known to me. Every other caller moves too, and the old helper objects can probably go once nothing references them. A test should pin down that a second tap on the same view within the window is dropped, that one on another view isn't, and that a null view never runs the block.